Many test classes repeat the same steps to change one key in one of WaveRTP's YAML files: load it, set the key, save it. Some wrap the IOException and some declare it. Tests should have one shared way to make that edit, so they stay short and handle errors the same way.

The StandIn test harness already exposes file(name), read and write for the plug-in's folder under plugins/WaveRTP. It has no way to change a single YAML key, though. So QueuePartyTest, IntegrationTest, WandZonePortalTest, MenuTest, RtpTest and AdminTest each load a YamlConfiguration, call set, and save it. QueuePartyTest wraps the IOException in an UncheckedIOException. Others declare throws Exception, or rely on the test method's throws clause. I'll add one method to StandIn that takes the file name, the key and the value. It loads the file, sets the key and saves it, and turns an IOException into an UncheckedIOException so callers don't need throws clauses. A text replace through read and write would be more fragile than going through YamlConfiguration. It takes a file name and not only config.yml, because portals.yml, zones.yml and menus/queue.yml get edited too.

The new method only writes the file. Callers still run "rtp reload" or restart the server themselves, and the Javadoc says so. Each call does a full load and save of the file, which is fine for a few keys, as in MenuTest. Every helper and inline block then calls the new method, and the YamlConfiguration imports that are no longer used go away. While I'm in WandZonePortalTest, I'll add a stop/start check that the hub portal's particle FLAME still shows in "rtp list" after a restart.